Several Robolectric test classes that run against the stub backend each carry the same setup and teardown. Each one starts a stub server, writes its address into the default shared preferences under the server-address key, and stops it after the test. The events-list test is one of them. Its server-error test also stops and restarts the server only to point the app at a missing path. I want the events test to use the shared stub-backend setup that the other screen tests use, so the wiring lives in one place and the error case stays simple.

Today EventsTest declares a lateinit `backend: StubServer`. A @Before method calls `StubServer.start(0)` and commits `backend.url()` under PREF_SERVER_ADDRESS through PreferenceManager and RuntimeEnvironment. An @After method stops the server. serverErrorShowsTheErrorView then stops that server, starts a fresh one, and writes the new URL with "missing/" appended. Restarting is pointless there: only the stored address has to change, and the running server can serve the bad path just as well. The home and around-me tests repeated this exact block, so it belongs in one shared base class that those classes now extend.

I make EventsTest extend the shared StubBackend class from com.calberio.core. I drop its own fields, lifecycle methods and the now-unused imports (PreferenceManager, StubServer, RuntimeEnvironment, Before, After). PREF_SERVER_ADDRESS stays imported because the error test still writes it. The error test becomes a single write through the inherited `prefs` plus the inherited `backend.url()` with "missing/" added. For that, the base class has to expose `backend` and `prefs` to subclasses, which I still need to confirm. I chose inheritance over a JUnit rule because the sibling tests already take that route. Keeping one pattern matters more than the small gain a rule would bring.

EventsTest keeps its own private waitFor, which loops on a 5000 ms wall-clock deadline. The home tests dropped their local waitFor, so the base class probably defines one. If it does, a private function with the same signature in a subclass will not compile, and I need to check that before keeping the local one. The events tests should still pass as before. The error test in particular must still reach the error view of the MultiStateView with no restart.